The location and traffic floating buttons on the map don't tell the user whether they are on. The location button should show the accent colour while the map follows the user and turn gray once the user drags the map away. The traffic button should be accent when traffic is shown and gray when it is hidden. Without this, the user can't see either state at a glance.

In the location test the map follows the simulated fix at start, and dragging it stops the following: the next fix leaves the camera target where it was. In the traffic test, tapping fabTraffic turns MainActivity.map's traffic layer on and off. Both tests check only map state, so nothing holds the icons to what the user should see. I want the FAB icon to carry the state. Accent means on: following, or traffic shown. rd_gray means off. The activity code that changes these states probably needs to tint the drawable each time the state flips, and that code still needs a look. A tint that is only set at inflation time would miss the drag and the second tap.

For the check I'm adding a small helper in the test. It reads the ImageView drawable from the FAB id and compares its color filter with a PorterDuffColorFilter in SRC_IN mode, using the colour resolved through ContextCompat. This pins down the exact tinting mode the code must use. A looser check that only compares colours would not. The assertions need to sit at each transition: accent right after start, gray after dragMap, accent after the first traffic tap, gray after the second. That way both directions are covered, not just the first state.